The sieving test looks up the title cell by the literal column number 1 when it checks the trashed-row background and tooltip, and the watchlist test does the same with 4 for the price. If the table columns are ever reordered, these tests silently check the wrong cell. They should refer to those columns by their meaning.

In SievingTest, the loop over the found rows calls table.getCellRenderer(r, 1) and prepareRenderer(..., r, 1). It then asserts that trashed items, meaning those whose title contains "boxed", get the pinkish background and the "This auction has been trashed" tooltip, and that other items get white with no tooltip. The 1 stands for the title column, but that is only implied. If the column order in ResultsTableModel changes, the test either breaks or quietly checks some other column's renderer.

I'll replace the literal with ResultsTableModel.TITLE_COLUMN_INDEX, so the test follows the model's own definition of where the title lives. The assertions themselves stay the same. I'm making the same change in WatchListTest, where the price cell is read by index 4 and should use WatchListTableModel.PRICE_COLUMN. This way both models expose named column indices, and the tests stop depending on magic numbers. I still need to check that those constants exist and are visible to the test package.